PlayPauseClickHandler and the other handlers and coroutine lambdas name kotlin.Unit.INSTANCE directly to get the unit result. The rest of the code uses a single shared unit value. These classes should use that same value, so the project has one consistent source for the return value.

Right now invoke in PlayPauseClickHandler puts Unit.INSTANCE, taken from a kotlin.Unit import, into a local. That local is probably what each branch returns. The sibling handlers and coroutine lambdas do the same, both in invoke and in invokeSuspend. I'll swap the kotlin.Unit import for c6.w_2 and read the value from w_2.a. I'll still declare the local as the fully qualified kotlin.Unit, so the type stays as it is and each method's signature is unchanged.

The change is only worthwhile if w_2.a is a kotlin.Unit holding the same singleton. Callers may compare the returned value by identity or pass it back into invokeSuspend, so I need to confirm that before relying on it. The same swap applies across MainStateCollector, MainActionHandler, PlayerStartAction, the paywall and browse lambdas, and LoadFeedsCoroutine. A test should check that invoke still returns the same unit instance as before.